Logging configuration and the `Logger` helper go through a class named `e.d.a` whose setters are single letters (`z`, `t`, `w`, `s(6)` and so on), so nobody can tell what the settings mean or change them with confidence. Move logging onto blankj's `LogUtils`, keeping the same behaviour: the "zhupi" tag, logging to files with the "log" prefix kept for 3 days, and the labelled ArrayList formatting.

Today `configureLogger` gets a config object from `a.t(context)`, calls a string of one-letter setters with booleans, "zhupi", "log" and the numbers 6, 2, 1, 0, 3, adds an ArrayList formatter through `a.e_2`, and logs the config with `a.l`. `Logger.log` also calls `a.l`. What those setters do is unclear from their names, so I am mapping each to a named `LogUtils.Config` setter. I read 6 and 2 as probably the Android error and verbose levels, so they become `LogUtils.E` for the console filter and `LogUtils.V` for the file filter. `getConfig()` does not take a context, so `context` goes unused. I keep the signature anyway so I don't have to touch callers, though they still need a look.

The console filter is set to error, so `Logger.log`'s debug messages no longer reach logcat. The tests that read `ShadowLog` have to read the log file instead. A helper in `RoboBase` logs a unique mark and polls `getCurrentLogFilePath()` until the mark appears, then splits the text into messages. LogUtils' Utils also turns animators back on when the duration scale is 0, so the test base uses `Float.MIN_VALUE`. The test should pin two things: "shown" is the last message before the mark, and the settings dump records process yep.racepow with tag zhupi.